When a podcast entry's audio is playing and the user opens a video and then returns, tapping the entry's play-audio link does not start its audio again. Coming back from the video screen should let the entry's audio play again, with the loading spinner hidden.

The audio and the video screen share one playback service. While the video screen is up, its own player probably registers its callback and sends its URLs to that service. When the user comes back and taps the entry's playaudio link, AudioPlayer.reload only calls service.prepare(). The service is still tied to the video's callback and URLs, so the entry's player never hears about state changes, and its spinner stays up or the wrong media gets prepared. Rather than making the video screen undo its setup when it is destroyed, I have reload take the service back each time: re-register this.callback, call sendInit(), and then prepare. Any other player is covered this way too, not just video.

The test plays the podcast and opens VideoViewActivityNew with a video URL. It checks that the last player is not playing, then pauses, stops and destroys the video. It taps playaudio on the page and checks that the last player is playing and that audiobar_spinner is GONE.